Several public fields on the application object have names that say the wrong thing about what they hold. The field called accessToken holds a 32-character hex value generated on first start. debugMode is really the "app has started" guard that stops the splash screen from running twice. loggedIn is really the switch that makes returning screens finish in onRestart. Other fields on the same class are misnamed as well. Anyone reading the startup, restart or dialog code is misled. The fields should be renamed to match what they do, and behaviour should stay exactly the same.

ExtendedApplication exposes a set of public fields that the splash flow, the three activity base classes and several dialog listeners read and write directly. Some of the names do not fit how the fields are used.

accessToken is only ever checked for null in ExtendedActivity, ExtendedAppCompatActivity and ExtendedFragmentActivity. The startup test expects it to hold 32 lowercase hex characters after a first start. It is not a token handed out by a server. It works as a local key, so I am calling it encryptionKey.

debugMode is set to true once the splash has run. runningGuardAndRequestCodes expects the splash to finish immediately when it is already true. Every restart path resets it to false. So it means "the app has started", and I am calling it appStarted.

loggedIn is set to true right before the app is sent back to the splash or out to the store. Its only other use is in onRestart, where it makes a screen that returns to the front finish itself. Nothing about it involves a login, so finishOnRestart says what it controls.

The class has more fields in the same state. lastError, lastMessage, deviceId, userName, authToken, sessionId, callbackUrl, endpointUrl, baseUrl, senderId, apiKey, environmentName, pendingEntries and sdkContext all read as generic placeholders. Judging from how they are used, they hold things like a base datetime, a view id, a user agent, the review settings, the top banner interval and list, a random value, the app version, a session key, a resource URL, a relay timeout and account data. I am renaming those in the same pass, so the class is fixed in one go rather than partly corrected.

I considered keeping the old names and adding comments instead. The comments in the base activities already explain the redirect and the onRestart behaviour, and the names still contradict them, so anyone searching for "loggedIn" will reason from the wrong idea. Adding aliases or getters alongside the old fields would mean two names for the same state, which is worse. A straight rename of the public fields is the smallest change that removes the confusion, and the compiler will catch every place that uses them.

Because these are plain public fields, every reader and writer has to change at the same time. That covers the three base activities, including the comment in ExtendedActivity that names loggedIn. It also covers DiscontinueDialogListener, OtpTroubleDialog, VersionUpSplashListener, VersionUpStoreListener, RestoreDialogListener, the splash and tutorial screens, and whatever else touches the renamed fields. The other places still need a look. I also want to check whether anything reaches these fields by string, for example through reflection or a saved-state key built from the field name, because the compiler would not catch that.

The rename must not change any behaviour. Every assignment keeps its value and order. The restart paths still set the restart-finish flag to true and the started flag to false. OtpTroubleDialog still sets inBackground to true. The null check on the key keeps the same sense in each base class. ExtendedActivity still exempts SplashPrActivity from the redirect.

For tests, StartupTest should keep asserting the same things under the new names. After a first start, encryptionKey matches 32 hex characters and appStarted is true. Resetting appStarted lets the splash run again. A 500 error during startup leaves encryptionKey null. The store version-up path sets finishOnRestart. A tutorial screen finishes in onRestart once finishOnRestart is true. If those pass unchanged apart from the field names, that shows the rename did not change behaviour.